The alert card in the custom-alerts list is wired to the wrong helpers. When the card recomposes on its own, it restarts through an onboarding-step callback instead of itself. It also calls aircraft-type, airline, checkbox, painter and modifier helpers by names that do not match the project's current ones. The leading type icon the card asks for has no implementation behind it.

The card should restart itself with its original arguments. It should look up aircraft types and airlines from the current catalogs. It should show a 24 dp primary-coloured icon for the alert's type, matching the new-alert rows. This keeps the alerts screen building and updating correctly.

AlertCardUi draws one card per custom alert. For an Aircraft alert it remembers the AircraftType found by the alert's value in AircraftTypesData.typesByCode. For an Airline alert it resolves the airline with Airlines.findAirline, and it also reads Airlines.byCode into a local that is never used afterwards. It then lays out a LockableCheckbox from CheckboxComposables, an AlertHeader, a weighted column built with .d(new WeightModifier(1.0f, true)), and a small location painter from JavaClassName.painterResource when the alert is bounded. At the end it hands the scope an OnboardingStepLambda as the restart block.

That restart block is the real defect. Its name says it belongs to onboarding, so when Compose restarts this card's scope it probably re-runs something other than AlertCard. I'll add a dedicated Function2, AlertCardRestart. It stores the alert, the enabled flag, index, lastIndex, the click and toggle callbacks, the modifier and the changed mask. It calls AlertCardUi.AlertCard again with GeoMath.updateChangedFlags(changed | 1). I could try to reuse a generic lambda and branch on its inputs. But a small class named for its one job is clearer, and it follows the explicit restart-object shape the composer already expects.

The rest is aligning names with what the project now exposes. The catalog lookups become AircraftCatalog.types and Airlines.airlinesByCode, and the checkbox comes from ComponentsKt. The painter helper becomes Painters.painterResource. The modifier chain uses then, the readable form of the combine call. AlertHeader.show is already called, but it needs a real body. It switches on the alert's SearchField and picks ic_alert_aircraft, ic_alert_airline, ic_alert_flight_number, ic_alert_hex or ic_alert_reg, and falls back to ic_alert_squawk for anything else. It sizes the icon to 24 dp and tints it with the primary colour. If the modifier is null, it falls back to the default st5.a. I'll also add PositionModifiers.roundCorners and NodeGroups.endNodes, which are probably used in the unchanged parts of the card for row corners and group closing. That still needs a look when I wire them up.

There are a few edge cases. An Aircraft alert whose code is missing from the catalog yields a null aircraftType, and AlertHeader must tolerate that; it does, since it only reads the alert type. Non-aircraft and non-airline alerts still remember null for both lookups. In roundCorners, a list with one row has index equal to both 0 and lastIndex, so it rounds all four corners. The unused airlinesByCode local stays as it is.

A test should pin down three things. Forcing a recomposition of one card re-invokes AlertCard with the same alert, index and callbacks, and the changed flag's low bit is set. Each SearchField maps to its intended drawable, with squawk as the default. Corner rounding applies to the first row, the last row, and a single-row list.